Every list screen casts the result of getAdapter().getBinder() to its own concrete view binder before it can attach an item click listener. These casts are noisy and repeated across many activities and fragments. The concrete binder type should be available without a cast, and click handling should keep working as before.

Right now each subclass of BaseBindingListActivity or BaseBindingListFragment calls getAdapter().getBinder() and casts the result, here to HealthPublicityTemplateViewBinder, before calling setOnBinderItemClickListener. The cast is needed because the getter probably returns a general binder type instead of the subclass's own one. That gives us unchecked downcasts in every list screen. A mismatch between the binder actually installed and the cast would only show up at runtime. I want the adapter and its getBinder to carry the binder type as a generic parameter so the compiler knows the exact binder.

The fix belongs in the shared list base classes and the adapter, in code I still need to check. Once the type flows through, the cast can simply go away at every call site: this screen, FollowSecondListActivity, ResidentAddressListActivity, GroupChatListActivity, BillListActivity, the fragments and the others. A few sites will keep redundant parentheses, which is harmless. The listener generics stay the same, so behaviour does not change. A check should confirm that these screens compile without casts and that tapping an item still opens its detail page.